In LorvaLorActivity, the country picker result callback is imported under the alias `k_2`. That name says nothing about what the class is, so readers have to look up the import to follow `countryPickerLauncher`. It should be referred to by its real name, with no change in behaviour.

Right now the activity imports `app.contact2.CountryPickerResultCallback` under the alias `k_2`. It then passes `k_2(this, 1)` as the callback to `registerForActivityResult` with `StartActivityForResult`. The alias hides what the object does. It also clashes in spirit with the same `k_2` alias used for `RatingChangeListener` in the survey presenter, and that invites confusion when reading across files. Sibling files are being cleaned up in the same way, with `t0_2`, `s_2` and `a_2` giving way to their real names, so I'll follow that pattern. I'll drop the alias from the import and use `CountryPickerResultCallback(this, 1)` directly. The constructor arguments stay exactly the same.

I could rename the class or add a typealias, but the plain name is already descriptive, so dropping the alias is the smallest clear fix. Before I drop it, I need to check that no other class named `CountryPickerResultCallback` is imported into this file, since a clash there is probably why an alias would be needed. I also need to search the file for any other `k_2` uses, including in comments. A test only needs to confirm that the activity still compiles and that picking a country still reaches the same callback.